The volume dialog's app and metronome sliders and its mute button store their settings, but playback never hears them. Moving a slider or tapping mute leaves the piano and metronome at the same loudness. The audio engine should follow these settings live, and mute should silence both.

AudioEngine already launches coroutines on its scope for other work. Nothing in it reads the volume preferences, so the sampler keeps its default gain. PianoPreferences now exposes the app volume (key "playback_volume"), the metronome volume and manual mute. The two volumes are ints from 0 to 200, default 100, with 100 as normal. The sampler takes a float gain, so I divide by 100, which gives a range of 0 to 2. Mute forces both gains to 0 without touching the stored levels, so unmuting restores them.

Each preference exposes asFlow(), so I combine all three and apply the result in the combine transform. A bare collect() then drives it. This reacts to any single change, and combine waits for all three flows to emit, so if asFlow() emits the current value on collection, as it probably does, the stored levels apply at startup. I still need to confirm that the sampler offers setVolume and setMetronomeVolume and accepts values above 1.

A test should check three things: the default of 100 gives a gain of 1, a value of 200 gives 2, and mute sends 0 to both setters.